The group settings screen only has coverage for an admin who actively picks a new openness and text. Nothing checks what happens when an admin opens the settings of a group that is already half-open, edits only the welcome letter and saves. The screen must keep the group half-open in that case, not quietly reset it, so a test should pin this down. The announcement flow also lacks coverage for picking a live host and publishing before the location step. Both gaps let regressions in everyday admin edits go unnoticed.

Today adminChangesTheGroupSettings does everything inline. It opens the management screen for "Campus Hall" as 13800000001, taps right_layout to reach GroupSettingActivity, taps halfopenGroupLayout, fills welcome_letter and setClass, taps right_text, and waits for the activity to finish. Then it logs in Bob as another phone and reads group/api/detail for group "1", checking ispublic, welcome and ordercourse in the extend object. That only proves the screen saves what the admin explicitly chose. It says nothing about fields the admin leaves alone.

The risky case is a save that sends openness even though the admin never touched it. If the screen starts from a default instead of the group's current state, a half-open group would flip just because someone fixed a typo in the welcome letter. I want a test for exactly that path. Group "2", "Music Club", administered by 13800000003, is probably seeded as half-open, going by what the new test expects. The test edits only welcome_letter, saves, and asserts that ispublic is still "0" and that the new welcome text stuck. If the screen does reset openness, this test is what will expose it, and the screen or its save request will need a look.

Opening settings and saving plus reading back are now needed by two tests, so I factor them into small helpers. settings(phone, group) goes through manage and right_layout to the next GroupSettingActivity. save(settings, groupid) taps right_text, waits for finishing, and returns Bob's view of the extend object. Reading back through a second phone against the server is better than inspecting the activity, because it checks what the server keeps rather than what the UI believes. The original test keeps its assertions but uses the helpers.

In the announcement test on ManagePublishAnnouceFragment, I first tap addLiveBtn, choose Bob in ChooseGroupMessagePersonActivity, confirm with okBtn and return to the management screen. Then I submit and wait until the latest toast reads publish_success. After that I reset ShadowToast so later toast checks in the location part cannot match this stale message. This covers publishing with a host and confirms that returning from the chooser leaves the fragment usable.

Related tests elsewhere gain similar coverage, such as searching by a shown seat, paging the photo wall, and rejecting a past end date. None of that touches these helpers. What matters here is that the half-open state survives an unrelated save, and that publishing with a chosen host reports success.